The keyboard-and-mouse test for the 3D cube GUI is flaky. It sends each key press to the event thread as its own task. It then reads the mode and the tooltip state from the test thread, after that task has returned. By then an animation or timer may already have changed the state. The check that a key typed during a running move is ignored can also pass or fail depending on timing. The test should check the same behaviour (mode changes, ignored keys, the tooltip text after a click) in a way that holds up under any scheduling.

Right now `type` wraps each `KEY_TYPED` dispatch in its own `onEdt` call. The assertions that follow call `gui.getMode()` from the test thread. So after typing 'w', the rotation is already running on the event thread, and by the time the test reads the mode it could have moved on. Worse, 'e' arrives in a separate event-thread task. If the `rotateCubeXRight` move ends between the two tasks, 'e' is no longer typed "while a move plays", and the test checks something other than what it claims. The tooltip check has the same weakness: `isVisible()` and `getMessage()` are read off the event thread after the click task returns, so a hide timer or repaint could step in.

The fix is to make `type` a plain static helper that dispatches directly, with no thread hop of its own. Each step then runs in a single `onEdt` block that dispatches and also computes the value to assert, and that value is returned. Typing 'w' and 'e' and reading the mode all happen in one event-thread turn. Nothing else can run in between, so 'e' is guaranteed to land while the move is in progress, and the mode read is `rotateCubeXRight`. For the tooltip, the block returns the message, or "hidden" if it is not visible. One `assertEquals("e", …)` then covers both the visibility and the text, so `assertTrue` is no longer needed and its import goes. I prefer this to adding sleeps or polling, which only make the race less likely rather than removing it.

Every caller of `type` now has to be inside an `onEdt` block, because the helper no longer switches threads. The rest of the test should be checked for other bare calls. `awaitIdle` and `assertCube` stay as they are. The expected cube states, one X rotation and then `pushYRight(2)` after the click, still pin down that 'e' was dropped and that the click on region 12 applied the move.